Constructing the welcome-info parser with a null JSON string can fail with an exception instead of yielding an empty list, even though the code comment promises an empty, never-null list. Callers that get no server response need the parser to degrade quietly rather than crash.

Right now the constructor calls super(json), creates welcomeInfoList, and passes json straight to new JSONObject inside a try block. The comment assumes a null input makes the constructor throw something the catch handles. That probably isn't true. With a null string, the JSON tokenizer most likely fails with a NullPointerException rather than a JSONException. The catch block probably only handles JSONException, so the error would escape the constructor.

I'll turn null into an empty string right at the JSONObject call. Empty text is a normal parse failure, so the existing catch handles it. I'm not adding a separate early return, so there stays a single path that ends with an empty list. The comment needs rewording to describe this. I should still check that BaseParser's constructor copes with a null argument. A test should build the parser with null and assert that no exception is thrown and that the list is empty and non-null. It should check the same for an empty string.